The "open in browser" button on content pages, such as About us, does nothing when tapped. Tapping it should hand the page's loaded address to the system browser, so users can read or share the page outside the app.

Right now the content page fragment wires its web view scroll callback and the back button in onCreateView, then fetches the page through ShopifyCheckoutApi.fetchPage. The pageBrowser view has no click listener, so tapping it does nothing. The showcase URL screen has the same gap with showcaseBrowser. I'll attach a click handler to each browser button that starts an ACTION_VIEW intent with the URL the web view shows. I'll use the shared app.callbacks.ClickHandler with a per-screen index, the same way the other buttons use indexed listeners, and not write anonymous listeners that would break that pattern. The handler branch for these indices still needs a look to make sure it reads the right URL. That URL is the localized one, with the locale query parameter included. An edge case is a tap before the page has loaded, when there may be no URL yet.

The existing ContentPagesTest already waits until the WebView's last loaded URL is set and checks that it is the about-us address with locale=en. I'll add steps to that test. It should click pageBrowser, take the next started activity from the shadow, and assert that the action is ACTION_VIEW and the data string is that exact same URL. This pins down both the intent type and that the locale parameter is kept.